The superapp initializer is out of step with the kit it starts. Several helpers it depends on now live elsewhere or go by other names, so the initializer no longer builds against them. Affected are the account-manager-id lookup, the shared bridges holder, the API mapper, the internal-UI reader, the dependency-graph setup, the core executor, the web logger's sink and the analytics bridge's start call. The bridges the host app hands in also still type the SVG/QR slot as a generic compat helper instead of the kit's SVG/QR bridge type. I want the initializer rewired to the current kit API with its startup behaviour unchanged, so host apps can build and start the kit again.

Right now the initializer imports `AppUtils`, `api.request.SuperappBridgeHelper`, `payments.ApiMapper`, `common.ParcelListReader2` and `app.util.CompatHelpers`. It builds the DI graph through `SDKDependencyGraphInitialization.Block`. It starts the encrypted preference stores with `SuperappBrowserCore.getExecutor()`, registers the logger through `WebLogger.getSink()`, and starts analytics with `analyticsBridge.init(context)`. The kit now exposes these under other homes and names. The bridge holder is `SuperappBridges` in `bridges`, and it holds lateinit slots typed with `support.ApiMapper`, `ui.ParcelListReader2`, `SuperappSvgQrBridge`, `LocationBridge` and others. The initializer is therefore the piece left pointing at the old API.

For the bridges holder, I import `SuperappBridges` under the alias `SuperappBridgeHelper` rather than renaming every assignment site. That keeps the body of the initializer untouched and limits this change to wiring. A full rename can follow separately. The other changes are straight substitutions. `AccountManagerId.getAccountManagerId` replaces the `AppUtils` call. `DependencyGraphConfigurer(applicationHolder)` replaces the nested `Block` and is still invoked with `contextScopeFactory(diContext)`. The executor and the sink become `SuperappBrowserCore.executor()` and the `WebLogger.sink` property. Analytics starts with `initialize(context)`. The bridge class's `svgQrBridge` becomes `SuperappSvgQrBridge`, which matches the type of the holder's `superappSvgQrBridge` slot. Host apps that build the bridges will need to pass that type.

Behaviour has to stay the same at each of these points. The account-manager-id check still treats a missing resource, caught as `Resources.NotFoundException`, and a blank id the same way: both count as unset. Analytics still starts only after all bridges are assigned and that check has passed. The logger adapter is still added only when `coreSettings.logger` is non-null. `EncryptedPreferencesHelper` and `EncryptedPreferencesHolder` are both initialized with the same executor, as before. Both store the application context rather than whatever context is passed in.

Beyond this file, I still need to check every other caller of `getExecutor()`, `getSink()`, `AppUtils.getAccountManagerId` and `analyticsBridge.init`. Each of these probably needs the same update, or the build breaks elsewhere. I should also check that the host-side code that constructs the bridges compiles with the new `svgQrBridge` type. The `shortcutBridge` slot keeps its unclear type `io.sentry.config.b_2`, which matches the holder's `sentryConfig` slot, so I leave it alone.

A test should pin down that initialization through the factory wires the expected bridges. By default analytics should be the no-op instance and advertising the no-op bridge, and `KitInitTest` is the place for that. After init, both encrypted-preference objects should hold a non-null context and executor. The logger sink should gain an adapter only when a logger is configured. The id check should still report unset both for a blank id and for a missing resource.